The view binding classes look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the root view. Anyone reading a bind method has to look the helper up to understand the required-view checks. We want every binding to call a helper whose name describes the lookup and whose arguments follow the usual root-then-id order. The required-view checks and the order they run in must behave exactly as they do now, including which missing id gets reported.

Right now the bind method in ActivitySettingsBinding runs inside a labelled `missingId` block. It sets `id` to each resource id in turn, casts the result of `ViewBindings.a(id, rootView)` to the expected widget type, and breaks out if that result is null. Some results are kept in locals such as `ivAvatar`, `toolbar`, `tvRupiahSwitch` and `txtTnC`. Others are only checked for presence and then thrown away, for example the AppBarLayout, the ProgressBar and several TextViews. The other binding classes follow the same pattern. ActivityLeaderboardBinding uses the same labelled block, and ActivityCustomerTransactionDetailBinding uses nested ifs with a counter `i`. All of them go through the same opaque `a` helper.

The problem is readability, not behaviour. `a` tells a reader nothing, and passing the id before the view is the reverse of how a child lookup is normally written. I want the helper to be called `findChildViewById`, with the root view first and the id second. That is a name a reader can understand without going to the definition.

I could add the new name as a wrapper and keep `a` alongside it, or switch only the files I touch. Either way the codebase would have two spellings of the same operation, and that is the confusion I am trying to remove. So I am changing every call site in every binding class in one pass. That includes this file, the leaderboard, invoice setting and customer transaction detail bindings, and other bindings beyond those. The helper itself has to exist under the new name with the new argument order, and that still needs a look. If `a` has any caller outside the bindings, that caller needs updating too, or `a` has to stay until it has none.

The edit is mechanical, but each call has to swap its arguments exactly. Swapping the name without swapping the arguments would put an int where the View should be and a View where the int should be, and it would not compile. That is a helpful guard. Only the call changes: the `id` assignments, the casts, the null checks and the sequence of steps stay as they are. The order matters here. It is mostly ascending, but 2131365998 is checked before 2131365997, so if both are missing, 2131365998 is the id reported. I am leaving that order as it is, because reordering would change the error message. In the leaderboard binding, the included empty-item view has to stay null-checked before its nested bind is called. In the customer transaction detail binding, the included bottom share invoice layout is still bound as soon as it is found.

Some ids are shared across bindings. 2131362087 is `ivAvatar` here and `imageView` in the leaderboard binding. 2131366028 is the toolbar id, which also appears in the reminder bindings. Those ids and the types they are cast to stay the same. The only change is how the lookup call is written.

For tests, I want bind to succeed and return the same fields against a layout that contains every required view. I also want bind to fail against a layout missing one view, naming that view's id, and to name 2131365998 when both 2131365998 and 2131365997 are absent. That is enough to show the rename did not disturb the checks or their order.